Several Robolectric tests wait for background work with hand-written sleep-and-retry loops or fixed sleeps. An example is the batch deletion test, which waits for the BATCH_DELETION_USED usage count. These waits are slow, duplicated and flaky. Tests should wait on the actual condition through one shared helper.

In the batch deletion test, after the Finished(2, 2, 0) result is checked, the usage event is written asynchronously. The test polls countAsync(BATCH_DELETION_USED) up to 100 times with a 20 ms sleep between tries, then asserts the count is 1. The same kind of loop appears in the settings and help tests, and the rating test uses a fixed sleep. Each copy has its own attempt limit and sleep length, and some also idle the main looper and some do not. I want one wait that can be read at a glance and behaves the same in every test.

AppSession already offers waitFor for on-screen text. A condition-based waitFor on it fits where tests already go for launching. Here I wait until the count is above zero and then assert it equals exactly 1. That way a double-recorded event still fails the test instead of slipping through a condition like "== 1" that would time out and hide the cause. The cast to int is needed because blockingGet returns a boxed value. I still need to check that the helper's timeout is generous enough for a slower metrics thread.